The reverse-geocoding fallback in GetLocationUtils hardcodes the Google Geocoding web address inside the call. Endpoint addresses should live in the app's shared web-service configuration with the other URLs, so the geocode endpoint can be managed in one place and changed without editing location code.

Today, when the platform geocoder returns nothing, GetLocationUtils builds the request with String.format on a literal Google geocode URL template and passes LATITUDE and LONGITUDE through %s. The template is the only part that is hardcoded. The formatting, where Double.toString keeps a dot separator in every locale, and the JSON handling that leaves strAdd empty on a JSONException should stay exactly as they are. I plan to read the template from WebConfig through a getter, getMapGeocodeURL, which I am adding or which other files in this set probably supply. I am not moving the whole request into a helper, because the call site only needs the format string.

The WebConfig value must keep two %s placeholders in latitude-then-longitude order. Otherwise String.format will fail or build a wrong URL. The import is also needed. A test should check that the formatted URL still reads "latlng=lat,lng" with dot decimals under a non-English locale.